In ThreadPool, the static AtomicBoolean that guards singleton creation has a generic name, sBoolean, which says nothing about its role. It should have a name that states what the flag tracks, so getThreadPool's logic reads clearly to anyone maintaining it.

Right now getThreadPool takes sLock, then calls compareAndSet(false, true) on the static AtomicBoolean sBoolean. On the first call the flag flips from false to true and a new ThreadPool is built. After that the instance is rebuilt only if sThreadPool is null. In practice the flag means "the instance has been created," but the name sBoolean hides that, so the condition is hard to read. Renaming it to sCreated makes the check read as intended. Behaviour stays the same: the initial value, the compareAndSet arguments and the locking are untouched.

This is a pure rename of a private static field. The only uses should be the declaration and the check inside getThreadPool, but I'll search the file to be sure no other reference is missed. No test change is needed.